The TV list screen can ask for the same page more than once. If the user reaches the bottom again while a page is still loading, or while a failed page is waiting to be retried, another request starts and the same shows can be added twice. A response that arrives with an HTTP error status is ignored: nothing is retried and nothing is reported. The 5-second retry also keeps running after the screen has gone away. Each page should have at most one request in flight. Error responses should be retried like network failures, and retries should stop once the screen is gone.

Right now `TvFragment` calls `loadData(pageCount)` when its view is created, and again each time the list settles at the bottom, meaning `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`. Nothing tracks whether a request is already out. `pageCount` only moves forward after a successful response, so every bottom-of-list event during a slow or failing request asks for the same page again. Each success appends its results to `tvs`, so those duplicates reach the adapter. `onResponse` only acts when `isSuccessful`; an error status falls through silently. `onFailure` posts a delayed `loadData` through a `Handler`, and that keeps retrying whether or not the fragment is still there.

I'll add a private `loading` flag. `loadData` sets it, and only a successful response clears it. While it is set, both the scroll listener and `onCreateView` skip `loadData`. Because a failure leaves the flag set, the pending retry is the only thing that can re-request that page. I considered clearing the flag in `onFailure` and letting the user scroll again to retry. That would bring back the race with the scheduled retry, so I'll keep a single owner for each page. For unsuccessful responses I'll call `onFailure(call, HttpException(response))`. That reuses the existing retry path instead of adding a second one. It matters now, because the flag never clears on an error response, and without a retry the list would stop loading for good.

The retry lambda will check `isAdded` before calling `loadData`, so a removed fragment stops asking. It still reads the `pageCount` field, not the parameter, so it asks for the page that has not arrived yet. Retrofit probably delivers callbacks on the main thread. If so, `loading` is only touched from one thread and needs no extra synchronisation, but that is worth confirming.

`HomeFragment` and `ActorsFragment` have the same paging code, so they need the same changes. A test should check three things. Repeated bottom-of-list events while a request is pending must produce one call. An HTTP error response must be retried after 5000 ms for the same page. No request may fire after the fragment is detached.